When activating a card (Mexico, Panama) or blocking a card (Colombia, Mexico) from the carousel fails, the full-size error dialog appears without a back option. That leaves the user on an error screen with no clear way to go back. The dialog should behave like error dialogs elsewhere and show its normal back option. Then the user can leave the error and return to the card carousel.

In CarouselCallback, four error branches build a FullSizeErrorDialogFragment through newInstance with the generic "something seems to have gone wrong" string and explicitly pass showBack = false. The branches are MexicoActivateCardUiState.Error, PanamaActivateCardUiState.Error, ColombiaBlockCardViewState.Error and MexicoBlockCardViewState.Error. Each one then shows the dialog on the activity's supportFragmentManager. That explicit false is what hides the back option in these flows. I won't state the parameter's default from memory; I need to confirm in FullSizeErrorDialogFragment that showBack defaults to showing the back control.

I'd rather drop the argument than flip it to true. The default then decides the behaviour, and these four call sites stay consistent with any other callers that rely on it. The message, the fragment manager and the "TAG" tag stay the same. I should also check that the dialog's back action dismisses cleanly in this context and doesn't pop something unexpected from the activity's back stack. The check should cover both tapping the back control and the system back button. A test should trigger each of the four error states and assert that the dialog shows with its back option visible. It should also assert that dismissing the dialog returns the user to the carousel.